The Robolectric tests each carry their own copies of the same UI helpers. There are tap helpers that handle ButterKnife's click debouncing and idle the main looper, text readers, dialog confirm and list-choice helpers, started-activity checks, and loops that wait for a toast. Some of these live privately in individual tests and some in the user package's homepage support class. Other test packages such as ask can't reach those, so they copy them. The copies drift, and each test repeats boilerplate like casting a view to EditText to set text. One shared set of UI helpers should serve every test so the tests read the same way everywhere.

In this impression-writing test, `click` and `text` come from `HomepageSupport` in the user package, while `params`, `post` and `waitFor` already come from `TestSupport`. Each tap is written as `click(activity.findViewById(...))`. Typing into the add-tag field is a raw cast to EditText followed by setText. The duplicate-impression check polls with `waitFor` until `ShadowToast`'s latest toast equals "你已经贴过了！". The ask test repeats this with its own private `click`, which forces ButterKnife's `DebouncingOnClickListener.enabled` flag on by reflection and then idles the main looper. It also has its own `confirm` and `open`. The who-see test has a private `choose` that picks an item from the latest dialog's list.

The cause is where the helpers live. Anything in `HomepageSupport` only serves the user package, so other packages copy it. I'll make `TestSupport` the single home for these helpers. It gets `click`, overloaded for a View and for an activity plus an id, since most call sites only look up a view by id. It also gets `text`, `type`, `toast`, `confirm`, `choose` (taking the list's id and a position), `row`, `started`, `open` and a `user` lookup. I considered having every package import `HomepageSupport` instead, but that class is about homepage scenarios. `TestSupport` already holds the server-facing helpers every test uses, so the UI helpers belong beside them. `HomepageSupport` keeps only the homepage-specific pieces, like `assertCleared` and `pushed`.

There are edge cases. `click` has to keep both behaviours of the ask version, the debounce reset and the looper idle. Without the reset, a second tap within one test is silently dropped. Without the idle, posted work such as toasts never runs. Folding the idle into `click` lets the info-auth test drop its separate idle calls after taps. `toast` should wait, as `waitFor` does, rather than assert immediately, because the server reply arrives later. The finishing check in `writesAnImpressionWithTagsOfTheUsersGenderAndAnOwnTag` still uses `waitFor` plus a direct `ShadowToast` read, which is fine because the activity is already finished by then. The local `tap` helper in this test also still needs a look to confirm it doesn't duplicate `click`.

Other changes follow. The ask, who-see and info-auth tests switch their imports. `HomepageSupport` loses its `click`, `text`, `row` and `started`, and I'll have to check that no remaining caller still imports them from there. The tests themselves pin the behaviour down. Each must still pass unchanged in meaning: the tag flow ends in "添加成功", the second impression by the same writer is refused with the toast and the count stays 1, and the who-see invite yields "发送成功".